The beacon Identifier class is hard to read and use. Its field and methods have one-letter names (a, a(int), a()), so callers such as the scanner and the tests cannot tell what they do. Give the value field, the factory that builds an identifier from a number, and the getter that returns it as an int names that say what they are. Behaviour must not change.

Identifier keeps its value in a field called a. The value is a lower-case dashed UUID or a decimal number with no leading zeros. The static a(int) builds an identifier from a major or minor, and the instance a() parses the value back into an int. equals, hashCode and toString all use the field. Nothing about the logic is wrong; only the names are. A static a and an instance a() side by side are especially confusing. I'm renaming the field to value, the factory to fromInt and the getter to toInt. Those names mirror the existing parse and toString. The bodies stay as they are.

The parser class is being renamed alongside this, so the two read consistently. Every caller has to follow. BeaconScanner builds the Region with Identifier.fromInt(major) and fromInt(minor) and can now import Identifier. The tests switch to fromInt and toInt. Other uses of a() or a(int) in the project probably exist and still need a look. The tests should pin that toInt returns 1 and 42 for a parsed beacon, and that region matching with fromInt identifiers behaves as before.